The app-profile picker sheet no longer compiles. It builds the sheet content with named arguments that don't match the current parameter names of the select-from-list bottom sheet content type in AppBottomSheetState. Bring this caller in line with that API so the profile picker works again. Its behaviour must not change: the current profile is preselected, confirming commits the chosen profile and closes the sheet, and cancelling just closes it.

Right now showSelectAppProfileBottomSheet calls AppBottomSheetState.Content.SelectFromFlowList with data, selectedItemIndex, items, itemRenderer, positiveButton and negativeButton. The sheet content type takes dataState, selectedValueState, values, textItem, positive and negative, so the call breaks on the names alone. The values passed are already correct: a SUCCESS BottomSheetData, the index of the active profile in profiles, the profile name as the label, and paired string/lambda buttons. The smallest fix is to rename the arguments and keep every expression as it is. I could switch to positional arguments, but that would tie this caller to parameter order and make the call harder to read, so I'm keeping named arguments.

The positive lambda still ignores a null profile. With a non-null one it commits the selection and then hides the sheet. The negative lambda only hides it. One edge case: if the active profile isn't in profiles, indexOfFirst gives -1, and that case hasn't changed. Other callers of SelectFromFlowList probably need the same renames. A test should check that the sheet opens with the active profile's index selected, and that each button takes its existing path.